The click action in ClickHandler fires its HTTP request through a shared, multi-purpose DismissListenerFactory callback selected by a magic index. When that request fails, nothing useful is logged, and a successful response is not clearly closed. The outcome should be a failure log entry and a released response, with the activity still finishing as before.

Right now, when a URL is present, the handler builds a Request from str and enqueues it on actionClient with new DismissListenerFactory(13). That is an opaque callback: a single class that switches on an integer, and a class of the same name in app.dialog is also reused elsewhere as a dismiss listener and as a logger placeholder. It is unclear what case 13 does with failures or with the response body. The other call sites are moving off app.dialog.DismissListenerFactory too, and this file's import of app.callbacks.DismissListenerFactory should go.

I'll swap in an inline okhttp3.Callback. onFailure logs the IOException through Timber tagged "MailingViewActivity" with "Failed execute click action", and onResponse closes the response so the connection is released. I'm not adding any handling of status codes. activity.finish() stays right after the enqueue, so the activity still finishes regardless of the request's result, as the existing comment says. A test should check that a failing call produces the log entry, that a successful response gets closed, and that finish is called in both cases.